The rush-buy goods list misbehaves when requests fail or the list reloads. A failed load-more skips that page on the next try, leaves the load-more footer unresolved and leaves the pull-to-refresh spinner running. An empty first page, for example after a sort change, keeps showing the old goods. A short first page can still trigger needless load-more requests. A pull-to-refresh between tapping a goods row and the jump-detail response can act on the wrong goods or crash. Paging, refresh and the tapped goods should stay correct across failures and reloads. The real-time sale list should also clear on an empty first page.

In onLoadMoreRequested, page is raised before checkClipboard issues the request. onRequestFailed only dismisses the loading dialog. A failed later page keeps the raised number, so the next load-more asks for the page after it and that page is never fetched. Nothing tells the adapter the load failed, so its footer probably stays stuck. A failed list request also never stops realTimeSaleFresh, because only the success path calls setRefreshing(false).

My fix is in onRequestFailed, limited to GET_SORT_GOODS_LIST. I stop the spinner. When page > 1, I lower page and call rushBuyAdapter.loadMoreFail(). Retrying from the failed footer goes back through onLoadMoreRequested, which raises page again, so the failed page is the one requested. A failed page 1 only stops the spinner and leaves the rows in place. The failure callback can arrive after the screen has been torn down, and unbinding probably nulls the views, so I guard realTimeSaleFresh against null. I could move the increment until after a successful response instead. But page is read in the success handler to tell a fresh load from an append, so I leave that flow alone and only undo the increment on failure.

The page-1 branch of the success handler has two problems. disableLoadMoreIfNotFullPage runs before setNewData, so it judges the new page against the old rows. I call it after the new data is set. An empty page 1 also skips setNewData entirely, so a sort change that returns nothing keeps showing the previous sort's goods. I now pass the empty list through setNewData. ApsmRealTimeSaleActivity has the same empty-page-1 gap and needs the matching change. While in the page-1 branch, I also reset scrollY to 0 next to scrollToPosition(0). That field probably drives the header's scroll-dependent look, and it should agree with the list being back at the top.

The jump flow stores only selectedPosition when a row is tapped. handleGoodsJump then indexes rushBuyAdapter.getData() with it when the GET_GOODSJUMPDETAIL response arrives. If a refresh or sort change replaces the list in between, that index can point at different goods or past the end of a shorter list. I considered blocking refresh while a jump request is pending, but that is heavier and still breaks if the list changes some other way. Instead I remember the tapped row's goods id as well. When the response comes back, I look the position up again by that id and skip the jump if the goods are gone.

The lookup returns the first row whose id matches, using TextUtils.equals, so null ids don't crash. Duplicate ids in one list would resolve to the first one, which is probably fine for this data. The javadoc on handleGoodsJump currently describes the stale-index behaviour, so it needs rewording. So do the comments in onLoadMoreRequested, onRequestFailed and the success handler that describe failure and empty-page behaviour.

Tests should cover these cases:
- Make page 2 fail, then retry: the request must ask for page 2 again, the adapter must be in the load-more-failed state, and the spinner must be stopped.
- Return an empty page 1 after a populated list: the adapter must end up empty.
- Return a first page shorter than the screen: load-more must be disabled.
- Tap a row, refresh so the list reorders, then deliver the jump response: it must use the tapped goods' type. If the goods are no longer in the list, nothing should happen and nothing should crash.